The comments in FragmentInfoPresenterImpl say the data comes from JsonUtil, but the lists are actually read through AppUtilKt.getJsonList. Anyone following the comments goes looking in the wrong place. The comments should name getJsonList as the real source of the data.

The class Javadoc says the view gets whatever JsonUtil returns, including empty lists. The comment in getGlossary says the prefix picks which stored data set JsonUtil reads. The code itself calls AppUtilKt.getJsonList(context, "glossary_") and passes the result straight to mFragmentInfoView.onGetGlossary. So the comments point readers at the wrong helper. Whether a JsonUtil class still exists elsewhere in the project needs a look, but either way it is not what this presenter uses.

The fix is to name getJsonList in both comments and leave the rest of each sentence as it is. Both claims still hold for getJsonList: the prefix argument selects the data set, and the view gets the list unfiltered. No behaviour changes, so no test is needed. Other presenters or files may have comments that still mention JsonUtil, and those probably need the same wording fix.